The binding class for the shared content-item row is called ContentItemBinding2. The name is unclear and says nothing about which layout it binds. Its callers, the privacy policy and terms adapters, are hard to read as a result. Give the binding a descriptive name and keep row behaviour exactly as it is.

The binding class in app.ui.binding binds a LinearLayout row with five required children: ivBullet, rvContents, txtContentItem, txtNumbering and webViewContentItem. Its static bind walks those ids in order and throws naming the first one missing. The "2" suffix is unclear and suggests a duplicate rather than describing the row. So I'm renaming the class, its constructor and bind's return type to CodContentItemRowBinding, and leaving the field set, the lookup order and the missing-id error path as they are. A type alias or a deprecated wrapper would keep the confusing name alive, and every caller is internal, so a plain rename is cleaner.

Every reference has to move together. That means the import and the bind call in this sub-item adapter, the same pair in TermsAndConditionsAdapter, and in PrivacyPolicyAdapter both onBindViewHolder and the view holder's defaultMarginStart lookup. Anything else still importing the old name will fail to compile, and that is the real check. Tests that inflate a row should still see the five views resolved.